On the screen shown before a user's first video call (camera preview plus beauty settings), tapping "start" closes the screen right away, before the call check for the other user has answered. If the check fails, runs into a network error or reports that the balance is too low, the user gets no useful feedback on this screen, and the preview they just adjusted is gone. "Start" should keep the screen open until the check answers, start the video call when it passes, open the recharge screen when the balance is too low, and otherwise show the reason, staying put.

Today the "start" branch of onClick shows a non-cancelable loading dialog, creates a RechargeHelper, calls aVChatCheck for touid with AVChatType.VIDEO and fromType, and then calls finish() on the very next line. The check is asynchronous, so the activity is already finishing by the time any answer arrives. The loading dialog was created with this activity as its context, and whatever the helper does with the answer happens after this screen is gone. What that default handling is still needs a look, but it is probably built around the first-call flow that sent the user here. It leaves nothing for this screen to show on failure.

The cause is that this screen never sees the check's result. RechargeHelper already offers setRechargeResultListener with a result(HttpBaseResponse) callback. I will register one and let this activity react. A null response shows the fail_to_net string. Result 1 with non-null data casts to ImCheckResponse and hands its data to AVChatLauncher.startAVChat along with touid, the video type value, fromType and 0, and only then calls finish(). Result -5 opens RechargeDialogActivity and keeps this screen open, so the user can come back and press start again. Any other answer toasts response.getMsg(). I prefer this to leaving finish() in place and trusting the helper's own handling. The helper does not know the user has now passed the first-time step, and the outcome belongs on the screen the user is looking at.

There are edge cases. The cast to ImCheckResponse assumes the helper parses the check into that type, which I should confirm in RechargeHelper. A result of 1 with null data falls through to the message toast rather than starting a call with nothing, which is the cautious choice. The loading dialog is shown with cancelable false, so double taps during the check are probably blocked. I still need to confirm that the helper dismisses it on every path, including when the listener is set.

Alongside this, the loading dialog classes now live under a loading package instead of dialog, so the imports change here. Every other user of LoadingDialog and LoadingDialogHelper needs the same update. I also need imports for Intent, RechargeDialogActivity, ImCheckResponse, HttpBaseResponse, AVChatLauncher and CommonUtils, and the stray FrameLayout import moves up with the android imports. The class comment should say that "start" runs the check again and starts the call when it passes.

A test should pin each branch of the listener. A null response keeps the activity open and shows the network toast. A result of 1 with data starts the call with the right touid, type and fromType and finishes the screen. A result of -5 launches the recharge screen without finishing. Any other result shows the server message and leaves the screen open.